When registering the FCM token, the HTTP connection is closed only if the request finishes without an exception. If opening, writing or reading throws, the connection is left open and only logged. It should always be released, whether registration succeeds or fails.

Right now PushRegistration opens an HttpURLConnection inside an apply block. It sets a POST method and 15000 ms connect and read timeouts, sends the token to the fcm-token endpoint, and logs the outcome. disconnect() is the last statement in that block. Any exception thrown partway through, such as a timeout, a failed write or an error while reading the response, jumps straight to the catch, which only logs a warning. disconnect is skipped in that case, so the connection's resources are kept longer than they should be.

I'm moving the connection into a nullable var declared before the try and calling conn?.disconnect() from a finally block. I considered Kotlin's use {}, but HttpURLConnection isn't Closeable, so that doesn't fit. The null check covers openConnection throwing or the cast failing before anything has been assigned. A test should check that disconnect is called on the success path and also when the request throws.